The test helpers are spread over per-package classes. The start tests use StartSteps, and the live tests use LiveSignIn and LiveTestSupport. Each class has its own copy of sign-in, opening screens, tapping tabs and running the looper clock. Tests in different parts of the app should share one set of these steps, so the behaviour stays consistent and new tests don't need more copies.

Right now LoginGateTest, in the start package, opens MainActivity with StartSteps.openMain, taps the Me tab with StartSteps.tapTab(main, 4) and signs in through StartSteps.signInByPhone. The live tests do the same kinds of things through LiveSignIn and LiveTestSupport: signIn, realTime, run, otherDevice and call. The sign-in flow is the same everywhere: click the phone option, enter the number, tap to send, then read the SMS code from the server. Having it in several places invites drift. I'm putting these steps in one shared class, TestApp, in the com.branotia.shots.video package so every test package can reach it. Steps that belong only to live, like goLive, stay in a live-specific class.

For this file the work is just the new import and pointing openMain, tapTab and signInByPhone at TestApp, with the same arguments. The assertions stay as they are. The test should still show that a signed-out user who taps tab 4 is sent to LoginActivity, and that signing in finishes that screen. The other callers elsewhere still need to be moved over before the old helpers can go.